The return order summary screen can crash when loading the user profile fails. If the user info stream or the profile load emits an error, nothing handles it, and the app goes down. Profile load failures should no longer crash the screen.

In ReturnOrderSummaryViewModel, the profile load subscribes to authenticationManager.userInfo, flatMaps through ProfileLoadHandler, observes on the main thread, and subscribes with only ProfileStateHandler as the success consumer. An Rx subscribe with no error consumer sends any error to RxJavaPlugins as OnErrorNotImplementedException. By default that is thrown on the thread that delivers it, here the Android main thread, so a failed profile fetch kills the app.

The smallest fix is to pass an explicit error consumer, a Consumer<Throwable> that does nothing. Kotlin needs the SAM-typed Consumer here next to the ProfileStateHandler instance, so I import io.reactivex.functions.Consumer. I could map errors into a state inside ProfileLoadHandler instead. For now, though, the goal is just to stop the crash. The catch is that errors are dropped silently, and the chain still terminates on error and does not retry. Whether the screen should show an error state probably needs a separate look. A test should push an error through userInfo and check that no exception reaches the Rx plugins error handler.